Navigating to the NewRecipePost route (sharing a recipe to the feed) shows an empty destination. Users can't pick an image, choose a category, write a description and release the post. The route should open a working form, prefilled with any title, category and description it was given.

Today AppNavHost registers Routes.NewRecipePostRoute with an empty composable body, so navigation succeeds but renders nothing. The view model and submit lambda for this feature exist, but nothing hosts them on screen. I want the route's composable to read its back-stack arguments and hand them to a new NewRecipePostScreen together with the navigator. I'll get the arguments with q3.f_2(entry), whose name is unclear but which probably returns the entry's argument bundle. Then I'll use the MediaUtils helpers: getIntArgOrNull for the post id and category id, since both can be absent, and getStringArg for the title and description. The argument keys are spelled inconsistently ("NewRecipePostPostId", "NEW_RECIPE_POST_CATEGORY_ID", "New_Recipe_Post_Desc"). They still need checking against the route definition, because a wrong key would give null or a default value without any error.

The screen trims the description, so a blank " " still gives an empty field. A missing post id means a new post, which uses the release label; a given id means an edit. The other empty routes stay as they are. The test should launch MainActivity, call navigateToNewRecipePost with a real recipe id, and wait for the release button. It should then answer the image picker's GET_CONTENT intent with a picture, fill in the form, and confirm that the post is stored linked to the recipe.